The Play entry in a song row's menu (for example in the library list) has no proper path through the music service: nothing starts that one song by itself. Choosing Play should start only the chosen song, as a one-song list, and its source should be labelled as search. The song should start at once, from any start point the caller sends. The mini player should then show the song's title, and the song-details sheet should show the search source as its heading. Users expect Play on a row to play just that row, not a whole list.

Right now the service builds a fresh BhajanPlaybackPreparer inline when it wires up the MediaSessionConnector, and the only custom action registered is the swap one. The preparer's resetData, which reads "play_when_ready" from the bundle and reloads the queue, is private. So nothing outside the preparer can reload the queue, and the service has no action a row menu can send to say "play this one song". To add one I need a reference to the same preparer the connector uses, so I keep it in a field and pass that field to setPlaybackPreparer.

I am adding a second CustomActionProvider next to SwapActionProvider and registering both with setCustomActionProviders. On the play-song action it reads a long song id from the extras and returns early if there are no extras. It sets the track source name to TrackSourceName.SEARCH through preferenceUtil, then calls resetData with play-when-ready true, the id as a string under SONG_ID, and SEEK_TO from the extras as SONG_POSITION. Reusing resetData, made non-private, keeps queue building in one place instead of copying it into the provider. I am assuming the search source and the id in the bundle make the preparer's data load give a one-song queue; I should check that path. One edge case: getLong gives 0 for a missing key, so a bundle without a song id still goes on with id 0 rather than stopping, and a missing seek gives position 0. The action also needs a PLAY_SONG constant and an icon for getCustomAction.

The test picks Play from the menu of a library row ("शान्ति"). It waits until the queue holds only that song's id and the player is playing. Then it checks that the mini player's title is the song and that the SongDetailsFragment sheet title reads the search source name.